Setting the cloud options on a device found by the local search does not work for a device that listens on a non-default port. The task finds the device by its MAC address and then logs in to its IP with port 0, so the port the search reported is thrown away. The login should use the port the device itself reports, so that cloud access can be set on such devices too.

Right now the search helper waits for a callback whose `szMac` matches the given MAC and keeps only `text(device.szIP)`. `doInBackground` then calls `INetSDK.Login(ip, 0, user, password)`. Port 0 means the SDK picks its default, so a device that listens on another port is found but the login fails, and the task returns `GetLastError`. The search callback already carries `nPort`. I could add a second field and return both values, but returning the whole `DEVICE_NET_INFO_EX` is simpler. It keeps the null-means-not-found contract, and the caller takes `szIP` and `nPort` from the same record. So I am renaming the helper to `find` and storing the device object in the synchronized slot in place of the string.

Elsewhere the search presenter should record `nPort` on the search data and on `DeviceAddHelper`'s device info. The detail page can then prefill its port field, but only when the port is above 0. A test should run the wired flow against a device on a non-default port. It should check that the cloud options are set and that the stored device keeps its port.